A silver member has an email address on file but no password. Today the password tests cover only the reset flow, so nothing shows that such a member who arrives through a promo deep link is asked to add a password, and that the password is then stored. Add test coverage so the app is shown to prompt a silver member and to save the password they choose.

The existing test class covers jobs 13 and 14 only as the forgot-password flow: a reset link is requested, then followed to set a new password, ending with the "password is set" pop-up and a POST to the reset endpoint. The silver-member half of job 14 has no test in this class. I set it up the same way the other auth tests do. I create a member with a null password and give it an addressId of 7001 so the server treats it as silver. I then launch a promo deep link that carries the member's emh and gmt. That is the path by which a silver user arrives identified but without credentials.

The test waits for the add-password dialog, found by its confirm button. It fills setPassword and setPassword2 with the same value and clicks confirm. It then waits for the set_password_continue pop-up. The assertions check both sides: the stored password equals what was typed, and the server recorded a 200 on the password add endpoint. The session service's add-password path now goes through the tracking token rather than a plain password sign-in, so this test is what proves that route works end to end. I update the class comment to mention silver members as well.